The single promotion screen no longer builds or binds against the rest of the app. It calls library methods through unclear one-letter names, such as the event subscription, ad listener callbacks, action bar title toggle, scroll listener registration, Rx disposal and logging. It binds views by snake_case ids that the layouts no longer use. Its state callback and its playlist-picker entry point do not match what the base activity and callers expect. The screen should compile, bind its views, receive state and behave exactly as before, using the real library APIs and the project's current naming.

Right now this activity speaks to almost every collaborator through names I can't read. It subscribes to playerService.eventSubject with b(...). It overrides AdListener methods called a(), a(int), b(), c() and d(), and checks the interstitial with a() before calling b() on it. It hides the action bar title through b(false). It asks the RecyclerView for a child's position with f(view) and adds scroll listeners through a(...). On the adapter click stream it chains e() and then a(...). It logs through c.a.a_2.a, adds to the CompositeDisposable with a(...), and disposes playerDisposable with a(). The model accessors are opaque too: c() and j() on tracks, and a() through d() on playlist models. Only the comments say what each one means. The sibling followings and offline player activities have the same problem, so this is a project-wide alignment, not a local bug.

The cause is a mismatch between what this file calls and the real APIs of the libraries and of the project's own classes. I'll map each call to its real name by reading what the surrounding code does with it. The modulo-3 grid offsets need the child adapter position, so f becomes getChildAdapterPosition. The ad callbacks line up with onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. The interstitial check becomes isLoaded, and show follows it. The existing comment describes the duplicate check as comparing two properties. From the model setters that sit around it, those are the track id and the offline flag, so they become getTrackId and getIsOffline. The playlist fields map to setName, setPlaylistId, setUserId, setIsOffline and getId.

I'm renaming instead of wrapping the opaque calls in helpers, because wrappers would keep the confusion alive and the sibling activities are getting the same direct treatment. The view ids move to camelCase, so rvPromotions, imgToolbarIcon and imgToolbarBack, for both @BindView and @OnClick. That probably matches the layouts, which the other activities also bind this way. The state callback becomes renderState, because the followings activity moves from onDataLoaded to that same name and it is probably the base activity's abstract method. showPlaylistPicker becomes addToPlaylist. Whatever invokes it, likely the track actions dialog or its callback, needs a look to confirm it already uses that name.

Two details need care. getId on the playlist model probably returns a long, so the local position in the add-track path has to widen from int to long, or it won't compile. addTrackToPlaylist should already accept that. The bind methods switch from setItems to submitList, which suggests the adapters are ListAdapter-style. If state.tracks or the other lists are the same mutable instance each time a new page is appended, submitList may see an identical reference and skip the update. I'll check how the view model builds those lists.

Behaviour otherwise stays as it is. Only state code 1001 is rendered. The three grid spacing branches keep their arithmetic, and their mirrored variants for the disconnected case stay as well. Click actions 0 and 1 still open the player or the actions dialog. The duplicate-add path still persists the playlist with its offline flag set to "0". In onPause, playerDisposable is still disposed before the serviceBound check unbinds through the application context.

For tests, compiling and inflating the screen covers the view bindings and the callback names. Beyond that, I want a check that renderState with code 1001 updates the adapter matching promotionType and ignores other codes. The item decoration should give the expected left and right offsets for positions 0, 1 and 2 in both connectivity states. Adding a track that matches an existing one on both track id and offline flag must not duplicate it, while one that differs only in the offline flag must be added. Finally, an event arriving after onPause must not reach the disposed subscription.